When the server sends its "24 hours to chat" day notice (message type 703) into a conversation, pulling that conversation's history should show it as an ordinary notice carrying the app's own localized 24-hour text, not the raw server body. When history is fetched for a pair that has never been synced, the app should also record that the synced range now starts at the oldest message received. Otherwise the notice is shown wrongly and later syncs cannot tell which part of the history is already covered.

The existing rules tests cover sending text and saving history through MessageHistoryUtil. Nothing covers the server's special 703 message, and nothing covers what gets stored the first time a conversation syncs. The path I care about is MessageManager.getMessageHistory followed by ConfigManager.getSyncStartTime. Whether the 703 mapping and the first-sync bookkeeping are right in the production code still needs a look, and I will fix whatever the test exposes.

The test should copy the real flow. Ava signs in. Ben, logged in on the server side, likes her (type 1, fUid 9001) so the chat is allowed. Ben then posts a message through chatApi/sendMsg with msgType set to 703 and the body "24h". I fetch history for 9001 and 9002 with a timestamp a minute in the future, so nothing is cut off, and pass the flag as true. I wait until the callback delivers something.

The checks are exact. The first message must have type 0, the plain notice type. Its body must equal R.string.sc_text_wink_chat_just_24_hours as resolved by the app, not "24h". The test file needs the R import for that. The edge case is a pair with no earlier sync. In that case the stored sync start time must equal the sendTime of the oldest message returned. Comparing against that message's own sendTime keeps the test independent of clock timing.